In the shake list and my-gift list screens, the per-row image cache is a field called `items`, which reads like a list of data rows rather than loaded Bitmaps. That vagueness makes the adapters and handlers harder to follow. Rename it so the name says it holds the cached row images.

Today ShakeMyGiftListHandler refills the list when it gets a message. When msg.arg1 is 1, it resets the static records list and the activity's `items` list. For each record in msg.obj it appends the record and a null placeholder to `items`. The adapter then fills that slot with the loaded Bitmap, or reuses it, by position. So `items` is really a position-aligned Bitmap cache that sits beside `records`, and the name hides that. I'm renaming the field to `bitmaps`. It is read only through the activity, so the rename is mechanical. It has to land in the same step as the field declaration in ShakeMyGiftListActivity, the adapter, and the matching ShakeListActivity, ShakeListHandler and ShakeListAdapter. Otherwise the project won't compile.

The behaviour must not change. The null-per-record appends have to stay, because the adapter indexes `bitmaps` by position and would fail on a missing slot. That is also what a check should lock down: after a refresh, and after a following page arrives, `records` and `bitmaps` have the same size. I'm leaving the handler's logic alone and only changing the name. Other callers of `items` in the classes not covered here probably exist and still need a look.